BB2Account stores a user name and exposes it through getUserName(), but an account is really only the company (system): its database and session factory come from the company alone. The user name is dead weight that invites misuse. The account should carry just the system, and existing callers that pass a user should keep working.

Today BB2Account holds two final fields, system and userName. The private constructor takes both, and two factories feed it. getInstance(company) passes a null user. getInstance(userName, system) passes the real user. The class comment says each company has its own database, reached through one Hibernate session factory, so the user plays no part in choosing where data lives. Keeping it suggests that accounts for different users of one company differ, and it leaves a getter that probably nothing depends on. I still need to search the project for calls to getUserName() and for any equals or hashCode that uses the field.

I will drop the field, the getter and the constructor parameter. I will keep the two-argument getInstance so existing callers still compile, but it will ignore the user name, and I will add a comment saying so. I prefer this to removing the overload, because removing it would force every caller to change at once. This is the same kind of trimming as removing the unused setters in the value objects and keys. A test should check that getInstance(user, system) and getInstance(system) give the same getSystem().